In the solver dialog, pressing Two Swap's Run before Exhaustive or Nearest has produced a tour still reports a length and tries to draw a tour, though no tour was built. Pressing Results on a row whose solver has never run also misbehaves: it can throw away the tour that Two Swap should start from. Such presses should report nothing and leave the current source tour untouched.

In RunButton, Two Swap is given LastSolver through PutExistingTour. When that is null, Execute stops before evaluating, as the comment says. The code ignores that outcome and still prints "N=", calls PutResults with whatever GetLength returns, and calls DrawFinalTour. I will keep Execute's boolean result. Length, tour and Shutdown still run, but if nothing was built I return before reporting or drawing. ResultsButton has a similar gap. For Exhaust or Nearest it sets LastSolver to the row's solver even when that solver is null, and then passes null to DrawFinalTour. So an early Results press on Exhaustive clears the Nearest tour that Two Swap should start from. I will guard each branch on the solver being non-null, and for Two Swap's row too. DeleteAllEdges still runs first.

The test should press Two Swap's Run first and expect its field to stay "n/a". It then runs Nearest (1389) and presses Exhaustive's Results before Exhaustive has run, expecting "n/a" there. Two Swap must then still improve Nearest's tour to 1153, which shows the source was kept. The existing checks on Exhaustive's saved tour follow after that.